The supplier-summary CSV export computes the value for items whose kolula is 0 from their receipts without any date limit. Receipts dated after the report's end date therefore get pulled in and distort the per-supplier totals for those items. This needs fixing because the report is supposed to reflect stock as of the chosen end date. The wanted outcome is that this second group counts receipts from any year up to and including the end date and nothing later. Receipts from earlier years must still count, because that inventory came in before the year. The same rule should apply across the sibling versions of this report.

The query is a UNION of two per-shop, per-supplier branches that an outer select groups by siftrg and sifpart. The first branch is filtered by poduzece, godpri and the sifart range. The second branch covers rows where t13.kolula = 0 and prices izn as the average unit cost times kolinv. It filters on poduzece, the godzal year, shop range, sifart range and kolula, with no date at all. Any receipt in t11, including ones after the requested end date, therefore feeds the averages in that branch. I don't want to restrict it to the year, because the inventory quantity came in before the year, so earlier receipts belong. The right cut is an upper bound only: t11.datpri <= the end date. There is no lower bound.

I'll bind the end date as a parameter, not paste it into the text. The first branch uses bound values, and the comments already stress the bind order. The new placeholder comes after the sifart range in the second branch's WHERE, which makes it slot 9. I'll build it with Date.valueOf from dyear_1, dmonth_1 and dday_1, the same way the end date is probably assembled elsewhere in the method. A malformed date will throw from Date.valueOf. That should land in the method's existing error handling, but that needs a look. Because the comparison is <=, a receipt dated exactly on the end date is included. If datpri carries a time part, that inclusion is worth confirming.

The bind-order comment has to say 5 to 9 and mention the end date. The sibling report classes build the same second branch and need the same filter. Where a later placeholder follows, such as an outer tpartner join, its index has to shift from 9 to 10. A test should compare per-supplier totals for a kolula = 0 item that has receipts before, on and after the end date. Only the ones on or before it should count, and earlier-year receipts should still be included.